When a Unity interstitial ad fails to load or fails to show from the anime details screen, nothing happens and the user gets no feedback. The user should see a short message saying the rewards ad isn't ready, so they know the attempt didn't work.

Today UnityAdLoadListener calls UnityAds.show with the interstitial placement once loading succeeds. Two callbacks are empty: onUnityAdsShowFailure in the show listener, and onUnityAdsFailedToLoad on the load listener. Either failure is silently swallowed. From the user's side, tapping for an ad just does nothing, which looks like a broken button.

Both failures should produce the same feedback, so I'll route them through one small private helper instead of repeating the Toast call. The helper shows a short Toast using the existing string resource rewards_ads_not_ready. The context comes from owner.this$0.context. That name is unclear, but it is probably the enclosing activity's context, so it's worth confirming it stays valid and that these callbacks run on the main thread. I also need to confirm the string resource exists. A test should cover both failure paths: each one shows the toast exactly once, and a successful show shows no toast.